The header-scroll screens name their content containers as if they were stages, but they are plain tables. This misleads anyone writing or reading a screen. The merchant hero screen also hands its panels and slots a different context object than every other screen, which hands them the skin. The names should match what the containers are, and every screen should feed widgets the same way, with no change in what players see.

Today MerchantHeroScreen.refreshContent clears uiStage. For each merchant type it builds a ClickablePanel and a MerchantHeroSlot per non-DEFAULT HeroSlot, then adds the panel as a full-width row. A final expandY cell keeps the rows packed at the top. uiStage is a Table, as DebugGiveItemsScreen shows by assigning new Table() to it, and the second container, overlayStage, is a table too. The "stage" names are the problem. I am renaming them in the shared HeaderScrollScreen base to overlayTable and pinnedTable, so every subclass has to follow: WarChooseTeamsScreen, DebugGiveItemsScreen, the war spar log and chooser screens, FontTestScreen, and probably more that still need a look. Keeping the old names as aliases would leave two names for one table, so I would rather move every caller at once.

In this screen, the panel and slot constructors get this.viewContext while sibling screens pass this.skin. I am switching to this.skin so the widgets are built the same way everywhere. I still need to check that the ClickablePanel and MerchantHeroSlot constructors accept a Skin there and whether viewContext has other users. Layout must not change. The clear-then-rebuild order matters, because refreshContent runs again after a purchase or a finished countdown. A test should call refreshContent twice and confirm one row per merchant type plus the filler cell, with panel indices 0, 1, 2 in list order.